The tests load the driver configuration by calling the configuration utility directly, and that is not how the running app gets it. The tests should instead get the configuration the way the app does: the launcher fetches it when it opens, and a push updates it later. That way they check the real path and the helper can go away.

Today MessagingServiceTest's push test calls carregarConfiguracao from AppTestBase. That helper calls ConfiguracaoTaxistaUtil.forceUpdate directly and waits on its callback. The other changes show the fetch moving to the launcher, LoginTaxistaActivity, which fetches the configuration when it opens. The helper is becoming esperarConfiguracao, which only waits for the stored configuration. So this test has to reproduce the real start-up. It logs the driver in, builds and sets up LoginTaxistaActivity, then waits for the configuration before delivering pushes. Calling forceUpdate in the test would only hide whether the launcher still does the fetch.

The edge case is ordering. The configuration has to be stored before the first push, because the chat and alert handling may depend on it. That is why the wait comes right after the launcher is set up. Besides the launcher start-up and the import of LoginTaxistaActivity, the test still pins down that, with no screen open, chat and alert become notifications and the alert is kept for the main screen.